The indoor map controller opens a disk cache for map tiles every time it starts and never closes it. Across repeated start/stop cycles, cache handles pile up and file resources leak. The tile cache should be reused while it is open and released when the map is torn down.

Right now onStart in IndoorMapController assigns mTileCache = MapUtils.openDiskCache(context) on every call. Nothing closes the previous DiskLruCache first. The teardown path removes mTileOverlay and clears mMap but leaves the cache open. Every lifecycle restart probably leaks an open journal on the cache directory, and there may be several live instances pointing at the same files. I'll guard the open with a null check so a cache that is still alive is reused. In the cleanup block, right after the overlay is removed, I'll close the cache and null the field. close() throws IOException, so I'll catch it and log it with MyLog.logInfo. A failed close shouldn't abort the rest of the cleanup.

Nulling the field matters. It lets the next onStart reopen a fresh cache instead of holding a closed one. TorreViaMapRenderManager and TileMapRendererManager have the same leak, and both get the same close-and-null treatment. One thing I still need to check is whether the tile provider keeps its own reference to the cache. If it does, a tile request after teardown could hit a closed cache. A test should run start, teardown, start and check that the cache reopens and is usable. It should also check that two starts without a teardown open the cache only once.